The presenters in app.presenter extend an unclearly named base class from the androidx.fragment.app package. They also null-check their views through two different Checks helpers, app.util and app.checks. I want every presenter on one clear presenter base with one standard null-check, so the layer is consistent and easy to follow.

RebateApplyPresenter currently extends s_2, which is imported from androidx.fragment.app. Its constructor calls super(), runs app.util.Checks.checkNotNullParameter on the callback under the name "rebateApplyView", and then stores it in the public view field that RebateApplyListCallBack reads on each response. Sibling presenters do the same, but some import Checks from app.util and others from app.checks. Two helpers for one job, plus a base class with an unclear name in a foreign package, is the problem. I'll make each presenter extend a BasePresenter in app.presenter, which needs no import, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That check is standard and is probably already on the classpath. I'd rather use it than pick one of the two local Checks classes and keep a custom helper alive.

The parameter name string stays "rebateApplyView", because the error message probably carries it. BasePresenter must have an accessible no-arg constructor, since super() is still called. I still need to look for any remaining uses of s_2 or either Checks class. A test should confirm three things: passing null throws and names "rebateApplyView", a non-null callback ends up in view, and the presenter is a BasePresenter.